The row-button listener for joined businesses, and many adapters and refresh listeners around it, route their null-parameter checks and string equality tests through the project's own `checks.NullChecks` helper. These classes should use the standard Kotlin runtime helpers that the rest of the Kotlin-facing code relies on. Keeping a separate local copy of the same checks means two implementations can drift apart and the code becomes harder to read. Each listener's behaviour must stay exactly as it is: the same branches for types "2" and "3", and the same choose, eliminate and view-project actions.

Right now `BusinessClickListener.onClick` switches on `action`. Every branch first calls `NullChecks.checkParameter` on `owner` and `data` with the labels "this$0" and "$data". The choose branch then compares `owner.type` against "2" and "3" with `NullChecks.areEqual`. Type "2" calls `choseTa(-1, cbId)`. Type "3" opens a `PayTypeDialog`, and any other type does nothing. Case 1 calls `eliminateTa(3, …)`, case 2 opens `LookProgramActivity` with the id, and the default branch calls `eliminateTa(2, …)`. The only thing to change is which helper these calls go to. The need is consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and a null-tolerant `areEqual`, so the local class duplicates what the runtime offers.

I'm replacing each call with its `Intrinsics` equivalent and leaving the argument labels untouched, so any failure message still names the same parameter. I could keep `NullChecks` and make it delegate, but that leaves an indirection with no purpose. A direct swap is clearer. One semantic point matters: `areEqual` has to stay null-safe, because `owner.type` may be null. With a null type the listener must simply do nothing, not throw. I believe `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the comparisons here rely on. I should still confirm that `NullChecks.areEqual` behaved the same way.

The same swap applies to `MultipleInputAdapter`, the Kycg adapters and listeners, `MyJoinedBusinessListener`, `ImagePagerAdapter` and further files. After that I should search for any remaining `checks.NullChecks` imports and decide whether the class can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should cover the type dispatch ("2", "3", another value, and null) and check that a null `data` still throws with the "$data" label.